The comment above the cost rounding in the gift grid adapter explains why rounding happens before intValue(), but not which rounding mode is used, and its line breaks are uneven. It should state the half-up rounding and read cleanly, with no change to behaviour.

The code turns the cost into a Double, multiplies it by 100, and rounds it to two places with BigDecimal.ROUND_HALF_UP before taking intValue() for strValue. The comment explains the purpose: 0.29 * 100 comes out as 28.999999999999996, and rounding to 29.00 first means the result is "29" and not "28". What the comment leaves out is that the mode is half up, and that matters to anyone wondering whether a value sitting on a boundary could go the other way. Its wrapping is also ragged, with a short first line.

I am only rewording the comment so it names half-up rounding, and reflowing it into two even lines. The setScale call, the multiplication and the intValue() conversion all stay exactly as they are. Because nothing that runs changes, no new test is needed. A cost of 0.29 would still show as "29".